Route sharing to the WeChat mini program goes through two different entry points: the regular-route list uses one, and the route detail screen uses another. Both screens should share through the single shared WxShareHelper instance, so the sharing behaviour stays consistent and is maintained in one place.

In RegularRouteAdapter, shareRoute builds a title of the form "【road number】start到end". It then passes that title, with the road number, road id, start id, end id and shift id, to WxShareHelper.TicketNavigator.share. The route detail activity is moving to WxShareHelper.instance.shareToMiniProgram with the same arguments. That leaves the nested TicketNavigator path as a second route into the same behaviour. I point the adapter at instance.shareToMiniProgram too, so both callers use one entry point. I leave the title and argument order alone.

The detail screen wraps each id in BusTypes.orEmpty before passing it. The adapter passes its getters through raw, and I keep that as it is here. Whether shareToMiniProgram handles null ids still needs a look. I also need to check that no other code still calls TicketNavigator. A test should pin down that sharing a regular route passes the same title and ids as before.